The in-app browser replaces the whole page with its error handling when any single subresource fails. Examples are a missing image, a blocked script or a 404 on an asset. Only failures of the page itself should trigger the error handling, so pages that load fine apart from minor assets stay usable.

In Brower's WebViewClient, onReceivedError (on API M and up) and onReceivedHttpError for status codes above 3xx both call loadUrlException once NetworkUtils.isCheckedUrl(url) passes. Neither callback looks at whether the request belongs to the main frame. WebView reports these callbacks for every resource: images, scripts and iframes. So a broken logo on a checked host tears down a page that otherwise loaded. The fix is to return early unless request.isForMainFrame() is true, placed in the same guard as the isCheckedUrl check. That keeps the existing error-code and status filtering intact. In onReceivedHttpError the url is still logged before the guard, so subresource failures stay visible in the logs.

FragmentWebViewLogin has the same flaw in its showError paths, and I'm fixing it together with this. A test should send a 404 for an image request with the main-frame flag false and assert the view stays visible. It should then send one for the page with the flag true and assert the error view appears.